The reader screen's settings dialog uses a confirm button and other controls that point at shared composable content by names the singletons holder no longer uses consistently, so the screen does not build. All call sites should reference one consistently named holder and entries, so the reader UI compiles again.

The settings confirm button in ReaderContent4Lambda21 builds a fresh ReaderContent4Lambda21_1 handler on every recomposition, as its comment says, and takes its content from ComposableSingletonsReaderScreenKt.lambda75. The singletons holder is being settled as a plain object named ComposableSingletonsReaderScreenKt. It cannot keep the ComposableSingletons$ReaderScreenKt name, because the Compose compiler makes that class for ReaderScreen.kt. Its entries take an underscore form, lambda_N. The old spellings, lambda75, the backticked `lambda-55`, and holders named ComposableSingletons1 or ComposableSingletonsReaderScreen, will stop resolving. So I change this reference to lambda_75, keeping the same entry number.

I leave the handler construction alone. This is only a rename. Sibling sites need the same treatment: lambda_76 in ReaderContent4Lambda22, lambda_48 in ModeSelectorButton, dismissButtonContent in ReaderDismissButton, and the lambda_28 to lambda_57 uses. A successful compile is the main check. A UI test could confirm the settings confirm button still shows its label and runs its handler.